The click actions that start view-model coroutines still go through opaque helpers such as `bf.Function0`, `cf.Lambda`, `pe.Unit` and a five-argument `z_2.a0` call with a magic flag `3`. The code is hard to read and maintain. They should use the standard Kotlin and coroutines library types directly, and behaviour must stay the same.

Right now `RefreshAndNavigateAction.invoke` calls `androidx.compose.ui.platform.z_2.a0` with the view model's scope from `bg.n0_2.E(model)`. It passes null, 0, an `OnDetailDeleteLambda` and the flag 3, which by the existing comment marks the context and start arguments as defaulted. It then calls `navController.j()` right away and returns `Unit.INSTANCE`. The class also takes `Function0`, `Lambda` and `Unit` from the unclear `bf`, `cf` and `pe` packages. A reader has to decode the mask to know what `a0` does. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly, since those are the defaults the flag stood for. I'll also switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

I'm keeping `bg.n0_2.E` and `c6.NavHostController` as they are, because replacing them is a separate job. The same rewrite has to be applied consistently to the sibling actions, including their `Intrinsics.f` to `checkNotNullParameter` calls. A test should pin down that the delete coroutine is launched once on the view model scope and that navigation up still happens without waiting for it.